The main window's menu can only open plug-ins today. Some modules, such as the query manager's desktop, supply a plain window from the bus rather than a plug-in controller, and those cannot be reached from the menu. A menu entry should be able to name such a bus service, and picking it should show that window as a tab in the main window. Picking it again should only select the tab that is already open.

Right now openFromMenu in BaseFrame passes every code to ShortCutLoad.loadPlugInByCode, which builds a PlugInController from the class named in the entry. A window that belongs to a non-plug-in module has no controller, so there is nothing to build. I'm giving the entry an optional service name, parsed alongside code, label and controller in ShortCutLoad, and branching in openFromMenu. I look up the entry with getPlugIn(code), and when getService() is set I call a new openWindow(service, title) that fetches the object from MKernelBusFactory's bus. If it is not a Component, that is a configuration error, so I throw IllegalStateException, which openFromMenu's existing catch shows in the error dialog. Otherwise I add it as a tab titled with the entry's label.

The bus probably returns the same instance each time. That means a second menu pick would add the same component twice, so I check desktop.indexOfComponent first and only select the tab if it is already there. Tests should pin down three things: a service entry opens exactly one tab, a repeat pick only selects it, and a non-Component service produces the error message.